In GroupSubAdminDisplayActivity, the local variables in buildMemberItems carry generic or odd names (arrayList, conversationItem2). These make the method harder to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

buildMemberItems reads this.conversation into a local named conversationItem2. If that is non-null, it walks getSubAdminList(), builds a MemberItem for each UserAbstract and sets its title to a computed display name. It keeps only items whose getId() is greater than 0 and collects them into a list called arrayList, which it returns. The names say nothing about intent, and the "2" suffix is unclear because there is no other conversationItem in the method. I plan to rename arrayList to memberItems and conversationItem2 to conversationItem. That fits the existing members and displayName locals.

I considered rewriting the loop with streams or early returns. I decided against it to keep the change purely a rename, so there is no risk to the null checks or the id filter. I still need to confirm that no field or other local in this method is already called conversationItem, because that would cause shadowing. No other file references these locals. Existing tests should pass unchanged: the null conversation, null list and non-positive-id paths still produce the same result.